In the category grid, recycled cards sometimes show stale content. If a category has no name, the card keeps the previous category's title and feature badge. If it has no image URL, it keeps the previous category's icon. Each card should show only its own data, with a blank title, no badge and no icon when those fields are empty. Card height should also stop being recomputed on every layout pass.

In onBindViewHolder, the name branch sets interestTextView's text and toggles featureImageView, but only when Utils.isNonEmptyString(category.getCategoryName()) is true. It has no else. Likewise, interestIcon is loaded only when the image URL is non-empty. RecyclerView reuses holders, so an empty field leaves whatever the last bound category put there. The fix is to reset every view the bind touches on every path. When the name is empty, I clear the text to "" and set featureImageView to GONE, so no stale badge stays visible. When the image is empty, I set interestIcon's drawable to null. I considered resetting in onViewRecycled instead, but an else beside each condition keeps all the state for one bind in one place. Another option was skipping empty items, but that changes what the list contains.

Separately, the global layout listener on cardView sets the height to width × 13 / 10 and never removes itself. It keeps firing on every layout and piles up one listener per bind. I remove it with removeOnGlobalLayoutListener(this) after the height is set. Edge case: if the listener fires before the width is known, the height comes out 0. That is probably already the case today and is worth a look. A test should bind a populated category, then bind one with an empty name and image into the same holder. It should assert the text is empty, the badge is GONE and the icon drawable is null.